When I update the article provider with a where clause, such as archiving one news item by title, every row in that table changes, not just the matching ones. The selection and its arguments are ignored. Updates should touch only the rows the caller selects.

In NationProvider's update, every collection case (news, sports, saturdaymag, sundaymag, columnists, politics, business, editorial and the rest) calls db.update with null for both the where clause and its arguments. So any update to a collection URI through the content resolver rewrites the whole table. The ID cases build modSelection but pass null as the arguments, so a caller's selection with "?" placeholders probably cannot bind there either. The fix is to pass selection and selectionArgs through on the collection cases, and selectionArgs on the ID cases. This applies to every table in the switch, not just news. I also notice CONTENT_TYPE uses the item base type. It should use the dir base type, since it describes a collection.

The test inserts two news rows, "First" and "Second". It updates archive to "1" with "title=?" bound to "First". It asserts that the count returned is exactly 1. Then it queries for archive='1' and checks that only "First" comes back, which proves the other row was left alone.